The DSP native express loader in the feed package is out of step with the internal loader API around it. Shared types have moved or been renamed: the loader result interface, the listener type the constructor takes, the ad-count field on `AdConfig2`, and the `ErrorUtils` message helper. This class still uses the old names, so the feed module will not build with the new API. The Kuaishou feed loader is being brought in line in the same way. The DSP loader needs to match too, without any change in what it requests, keeps or reports on failure.

Today `DspNativeExpressLoader` implements `com.zj.zjsdkplug.internal.adcore.AdLoader<List<ZjNativeAd>>`. Its constructor takes an `AdLoadListener` from the loader package. It reads `options.adCount` in two places. The first is the request, where a count of 0 asks for one ad and any other count asks for `Math.max(count, 3)`. The second is the success callback, which stops after the first wrapped ad when the count is 0. On failure it builds a `ZjAdError` through `ErrorUtils.formatMessage`. The surrounding code is moving to new names. `NativeExpressAdLoader` now casts its loader to `com.zj.zjsdkplug.internal.base.AdLoader<?>` to call `getResult()`. `KsFeedAdLoader` already reads `options.count` and takes a loader-package `AdLoader` as its listener. The DSP class has to follow the same names or the cast and the build both break.

The fix is a rename only, matched to the sibling Kuaishou loader. I implement the `base` `AdLoader` interface and take the loader-package `AdLoader` in the constructor. I read `count` instead of `adCount` and call `ErrorUtils.getErrorMessage` on failure. I could have added a thin adapter that keeps the old names and forwards to the new ones. But that would leave two vocabularies in the feed package while the Kuaishou loader drops the old one outright, so I keep to the new API. Two type names now clash: the simple name `AdLoader` is imported from the loader package, while the implemented interface is the `base` one. I write the interface fully qualified to avoid the clash.

Behaviour must not move. The request count keeps the same mapping: 0 gives 1, 2 gives 3, 6 gives 6. The success path still keeps only the first ad that wraps when the count is 0. A wrap that throws still skips only that ad. Failure still reports through `reportFailure` before the message goes to the handler with what 3. One thing still needs a look: whether `getErrorMessage` formats text the same way `formatMessage` did, since the error text users see depends on it. I also need to confirm that the `AdContext` constructor accepts the new listener type passed to `super`. Other channel loaders and their factories may need the same rename; I expect those to be handled in the wider change, but I will check them.

A test should pin the `adNum` mapping from `count`. It should check that a count of 0 with several returned ads yields exactly one `ZjNativeAd`. It should check that a failure produces a `ZjAdError` with the channel's code and the processed message. Last, it should check that `NativeExpressAdLoader` can cast this loader and read its result list.